The project builds with a lot of avoidable Kotlin compiler warnings, and the map-camera code in the map holder adds to them. It uses safe-call operators on camera tilt and bearing values that the compiler treats as non-null, so it flags the `?.` as unnecessary. The warnings hide ones that matter and make the code look as if those values might be null. The wanted outcome is camera handling that compiles cleanly with unchanged behaviour: non-finite tilt or bearing still become 0.0, and 2D mode still flattens the camera.

In three places MapHolder reads tilt and bearing from the map's camera position. One is when centering on a point, one is when fitting to a set of points (with the 2D/3D switch), and one is when toggling 3D. Each time the value goes through `?.takeIf { it.isFinite() } ?: 0.0`. The compiler sees `cameraPosition.tilt` and `.bearing` as plain non-null Double here, which is why it warns that the safe call is unnecessary. The `?:` still does real work, because `takeIf` returns null for NaN or infinity, and that null is what falls back to 0.0.

My fix is to swap `?.takeIf` for `.takeIf` and keep the elvis. That keeps the non-finite guard and only drops the redundant null handling. I could also replace the whole expression with an `isFinite()` check plus `if`/`else`, but that rewrites working logic for no gain. The `takeIf ... ?: 0.0` form is already used across the file, so I'll stay with it. In the fit path the `(if (mode3d) ... else 0.0)` wrapper stays, so 2D still forces 0.0. In the 3D toggle the extra outer parentheses around the expression are redundant and can go. The early return when tilt and bearing are both 0.0 depends on NaN having been normalised first, and it still is.

This is part of a wider warning cleanup. In other files the same sweep removes unused imports, replaces fully qualified names like `android.util.Log` and `kotlin.math.abs` with imported ones, drops a redundant `!!` and needless `.toList()` calls, and replaces a `Ref.BooleanRef` with a local var. No behaviour should change. If there is a test, it should check that a camera with NaN tilt or bearing gets 0.0 in all three paths, and that 2D fitting sets tilt and bearing to zero.